The home search screen misbehaves in several places. When the pickup or drop day is the last of its month, tapping the second date circle (which shows 1) saves the first of the same month instead of the next month. Under a non-English device language, the weekday and month labels on the date circles keep stale text. A city with no name in the list can upset the swap button, and a missing FCM token may break the screen's startup. These should all work correctly, and a failed search request should show the generic error and stay on the screen.

The date circles are the main problem. After a date is picked, the first circle shows that day and the second shows the day after, so a 31 January pick puts 1 in the second circle. When circle2 is tapped, SearchFragment builds journeyDate by pasting the circle's text in front of selectMonth and selectYear, zero-padding single digits. That gives "01" with January's month and year, so the saved date is 1 January, a month early. The drop side with date_select2, selectMonth2 and selectYear2 has the same flaw. The circle is right; only the month and year paired with it are stale.

When the second circle reads "1", I will override the result with the first of the following month. The month strings are probably 1-based, since they go straight into a "dd-MM-yyyy" value. If I pass that number to Calendar.set as the 0-based month, it already lands on the next month. For December, "12" rolls into January of the next year because Calendar is lenient by default. Formatting through SimpleDateFormat("dd-MM-yyyy") keeps the format that downstream code reads from jDate and dDate. I prefer this to re-deriving month arithmetic in each click handler. A small helper shared by both handlers keeps them consistent.

The labels have a separate cause. day_select and month_select are formatted with the device's default locale, but the switch and month checks only match English names such as "Mon" and "January". Under French nothing matches, so the views keep whatever they showed before. The checks are English by design, so the fix is to format with Locale.ENGLISH rather than translate the switch. The outdated comment describing the locale trap needs rewriting too. Separately, Log.d is handed the FCM token directly. A null token probably throws there, inside the same try block that saves the token and later loads the cities. Wrapping it in String.valueOf lets the rest of that block run.

For tests, a new case takes the out-station route, picks the 31st next January, taps circle2, picks the same date for the return, and taps circle5. It then asserts that both jDate and dDate read 01-02 of next year. The existing month-end table runs under Locale.US and Locale.FRANCE. It also asserts that day1 and day4 show the English short weekday from LocalDate, and restores the default locale in a finally block so other tests are unaffected.

Two other tests cover the remaining points. The swap test puts a nameless Datamodel at the head of both city lists and still expects the swap to exchange names and ids. I still need to check how swap looks ids up, because a null name may well break a name comparison. The search test continues past the pickup-time toast: it sets a pickup date, points BASE_URL at a path that fails, and waits for the error_msg_unknown toast. It also asserts that no activity was started.